The settings screen does not compile cleanly against the app's current shared classes. It still imports `ActivityUtils`, `AppConstants` and `BaseActivity` from the old `common` package, and it pulls in two unclear internal ad-library types that it never actually uses. It should build against the `base` package like the other screens do, with the leftover ad-internal references gone.

Right now `SettingActivity` imports its base class and helpers from `common` and also imports `com.google.android.gms.internal.ads.ba0` and `hx1`. In the banner-sizing code it assigns `ba0.b` to a local `adsHandler` of type `hx1`, but as far as I can tell nothing reads that local afterwards. The shared `ActivityUtils`, `AppConstants` and `BaseActivity` are meant to come from `base`; other activities such as `SaveAndShareActivity` are being moved the same way. I'm simply retargeting the three imports rather than adding some kind of compatibility alias, so that the whole app shares one package.

The unused local and the two internal-ads imports should go. Relying on internal Play Services classes with opaque names is brittle, and the assignment has no visible effect. Its right-hand side is a field read whose side effects are unclear, so I should confirm nothing else depends on it. The adaptive banner width calculation (`widthPixels / density`) stays as it is.

A quick check is that the activity inflates and still loads its banner. Launching it under Robolectric, as the new frame tests do for other screens, would pin down that it builds and starts against `base.BaseActivity`.